The forgot-password code is harder to read than it should be. In the view model, a variable named `result` actually holds a subscription handle, and it is registered through a varargs call with only one item. In the repository, a temporary variable exists only to be returned. The names and calls should say what they mean, and the forgot-password flow should behave exactly as it does now.

In `ForgotPasswordViewModel`, the value returned by subscribing to `repository.forgotPassword(...)` is stored as `result`. That name suggests a `ForgotPasswordResult`, but the value is the `Disposable` for the request, so I am renaming it `disposable`. It is then handed to `disposables.addAll(result)`, which is the varargs form, even though there is only ever one item. `disposables.add(disposable)` says what happens. For a single item I expect the two calls to do the same thing, but I will confirm that for the container type in use. The subscribe callbacks stay as they are: success posts the value, and failure posts "Could not connect to server".

In `ForgotPasswordRepository.forgotPassword`, the chain is assigned to `result` and returned afterwards. I will return the chain directly. The `firstOrError`, `subscribeOn(Schedulers.io())` and `map` steps do not change. Any existing test should still show the success value and the connection-error message reaching `_forgotPasswordResult`.